The Boolean parameter of `applyDeckSettingsAndToast` is called `isCommander`, but passing `true` means the opposite: only the format is saved and no commander printing is sent. Anyone reading a call site will misread which path runs. The parameter's name, its KDoc and its comments should say what `true` actually does. Behaviour stays the same.

Today `applyDeckSettingsAndToast` takes `isCommander`, and when it is `true` it calls `cw.setDeckSettings(deck, format.key)` without the printing's set code or collector number. On success it shows the plain `R.string.deck_saved` text. The commander path, which sends the printing and toasts `deck_commander_set` with `entry.name`, runs only when the flag is `false`. The KDoc already says `true` means "only the format is sent", so the name contradicts its own documentation. I rename it to `formatOnly`. That reads correctly at every branch and matches the doc. Inverting the logic to keep a truthful `isCommander` would also work, but it means flipping every caller's argument, and getting that wrong silently sends or drops the commander. A rename keeps the meaning of `true` and `false` unchanged.

I update the KDoc `@param` and the comment about ignored codes to match. Callers that pass the argument by name (`isCommander =`) will fail to compile and must be updated. Positional callers keep working. I probably still need to search the project for those. A test should pin down both branches: `formatOnly = true` sends only the format and toasts `deck_saved`, and `false` sends the printing codes and toasts the commander message.